The fragment factory checks class names for equality through an unclear helper, `r_2.e`, which sits in a gson internal package. Other classes do the same. That name does not say what the check does and ties the code to a package it has no real reason to use. The checks should go through Kotlin's own intrinsics, with the same results.

Right now `AppFragmentFactory` compares `className` against `ProjectFragment.class.getName()` and `GarvaToFragment.class.getName()` using `r_2.e`. When one matches, it constructs that fragment directly. Otherwise it falls through to the else branch. Judging by how the helper is used elsewhere, `r_2.e` is probably a null-safe equals and `r_2.m` a named non-null parameter check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do the same jobs under clear names, and the project already uses the kotlin runtime. I am choosing them over plain `String.equals` so that every call site follows one null-safe convention. That matters most where either side might be null, such as the nullable project id comparison in `e_2`.

This file only needs the import swapped and the two calls replaced. The same swap applies in `VeldaDexItemFactory`, `PlayerViewModel`, `e_2` and probably other users, which still need a look. A test should confirm that both known class names still produce their fragments and that an unknown name still reaches the fallback branch.